FloatView still calls the owner's old attribute-table accessor and the table's old attribute lookup. Those entry points have been renamed across the shared attribute table API, so this class no longer lines up with its callers. It needs to follow the current names so the project compiles and float fonts still resolve.

Today the FloatView constructor takes `this.table` from `host.getOwner().getAttributeTable()` and hands it to the `STAttrStyleManager` through `setLib`. Later, when a font index is set, it reads the shorts for type 268435470 with `table.getAttributes(268435470, index)`. It wraps them in a `SimpleAttributeSet` and asks the style manager for the Latin name, falling back to the Asian name. The owner's accessor is now `getRecordCache()`, and the read is `getShorts`. STDocument, WPDocument and ExportResources are all moving to those names, and the reference update becomes `replaceInt`. FloatView just has to follow them.

The change here is only a rename. The field type, the 268435470 key and the Latin/Asian fallback stay the same. I should probably grep the rest of the project for leftover `getAttributeTable`, `getAttributes(int,int)` on the table, `changeReference` and `updateReference` calls. A test should check that a float with a set font index still exports a "Font" element with the same name as before.